The dark-mode helper and the title-bar theming are called under many different names across the auth and sharing screens. For example, the dark check is isDarkMode() in some places and isDark() in others, and the card colour is getCardBackgroundColor() in some and cardBackgroundColor() in others. The accept-bind-pet screen should use the same single set of names as its sibling screens, so that every screen themes itself the same way and the inconsistency stops spreading.

In AcceptBindPetFragment the code uses its own names for the same operations as the other screens. It takes the shadow colour for clUserInfo from getDarkUtils().getCardBackgroundColor() in two places: once in initView and once in the theme-refresh path inside the if block near the top. It prepares the toolbar with initNavigationIcon(). In refreshTitleTheme it checks isDarkMode() and then calls applyDarkTheme() or applyLightTheme(). The sibling screens in this change are being moved to getCardColor(), isDark(), setupNavigation(), applyDarkStyle() and applyLightStyle(). I am moving this fragment to the same names so it calls exactly what PetShareQrcodeActivity and SendAuthFragment call.

This is a rename only. The shadow radius, offsets and text_shadow_alpha10 colour stay as they are, and so do the navigation click handler that calls finishAcceptActivity and the order in which the title theme is applied. Both ShadowDrawable calls need the new colour getter; if I miss one, the old name will no longer resolve and the build breaks. It is worth checking that the new getCardColor() returns the same colour the old card-background getter did, so the shadow card looks the same in both modes. The compile is most of the check here. The remaining test is a manual or screenshot check that toggling dark mode still recolours the toolbar and the user-info card.